The call that loads my orders page by page no longer lines up with the current orders API and the order filter helper. Its named arguments and helper call do not match those signatures. Loading should work again with the same behaviour: the same filter, page size, expansion and paging offsets.

Right now `LoadMyOrdersLambda` passes `repository` as the first argument to `OrderRepository.buildOrdersFilter`. It also calls `ordersApi.getMyOrders` with the named parameters `display`, `status`, `offsetOnline`, `offsetOffline` and `requiredUpdateStatus`. The helper probably no longer takes the repository, since it sits on `OrderRepository` itself. The API's parameters are now probably named `expand`, `sort`, `onlineOffsetId`, `offlineOffsetId` and `exclude`. Because Kotlin binds named arguments by name, the old names simply fail to resolve. I still need to check the API declaration to confirm each name and order.

I drop `repository` from the filter call, keep every other value exactly as it is and only rename the arguments. That means the customer filter, `limit = 10`, "price,products", `awaitingPaymentFilter`, the offsets from `offsets`, and null for the last argument. Positional arguments would hide any future mismatch, so I keep them named. The sibling functions also need tightening from `Any` to their real Rx return types. I need to check that `awaitingPaymentFilter` really belongs in `sort`. A test should check that the request carries the same filter string, page size, expansion and offsets, and that each product's region is filled.